The instrumented-style tests that drive the app screen by screen have three gaps. Work the app queues for its background JobIntentService runs with a bare intent carrying only the service component, so extras the screens put on the work never arrive and the service acts on nothing. Tapping a view the app has styled as disabled still goes through when that style makes it unclickable while leaving it enabled. And there is no way to answer a runtime permission prompt. The tests should behave as a device would here: run work with its real intent, refuse taps the user couldn't make, and let a test grant requested permissions.

Today runJobs asks the JobScheduler for getAllPendingJobs, cancels them all, and for each JobInfo builds the service with Robolectric, finds the work method and invokes it with a new Intent whose only content is job.getService(). That is the cause of the missing data: a JobIntentService enqueues its work as a JobWorkItem carrying the caller's intent, and Robolectric's scheduler keeps the JobInfo but drops the work item, so nothing in the pending list holds the intent. Reading the scheduler more cleverly cannot recover what was never stored.

So I intercept the enqueue instead. A shadow of android.app.JobSchedulerImpl, extending ShadowJobSchedulerImpl and installed through robolectric.properties, records each enqueue as a pair of service component and work intent in a static list and reports RESULT_SUCCESS. runJobs then takes that list, which also empties it, and invokes the work method with the recorded intent. Because the loop variable is now called work, the reflected method becomes handle. Since the queue is static it outlives a single test, which I should keep in mind if leftover work ever shows up in a later test; and work enqueued while a job runs lands in the fresh queue, so it waits for the next runJobs call rather than running in the same pass.

For taps, click only checks isEnabled. The app's disabled look turns off both enabled and clickable, and a view left enabled but unclickable would still take performClick here. I split the check into a public canClick that requires isEnabled and isClickable, so tests can also ask the question without failing, and have click use it. The failure message now names the screen through screen(activity) rather than the class's simple name; I need to make sure that helper exists in this class. After the click I look the view up again by id and idle as before.

For permissions I read shadowOf(activity).getLastRequestedPermission(); if nothing was requested I return quietly. Otherwise I grant the permissions on the application's shadow and call onRequestPermissionsResult with the request code, the permissions, and a zero-filled result array, zero being PERMISSION_GRANTED, then idle. Tests should pin that an extra placed on enqueued work reaches the service's work method, that click fails on a view that is enabled but not clickable while canClick reports false, and that grantPermissions delivers a granted result the activity acts on.